The helper that wires up the migration services casts every result of `getService` to the interface it just asked for. The casts for the server description, database state, repository item, repository remote, component, query, migration and incremental migration services add noise, and the compiler probably flags them as redundant. I want these lookups to read cleanly and produce no warnings, with no change in behaviour. Each service should be obtained the same way, and a missing service should still fail with the same "unable to initialize" message.

Each `initialize...` method in `MigrationHelper` fetches one service, or two in the case of the repository item method, by passing its interface class to `getService`. It casts the result to that same interface, stores it in a field or local, and, except for the database state service, throws a `TeamRepositoryException` built from `createUnableToInitializeMessage` when the result is null. No other file changes alongside this, so I take it that `getService` already returns the type named by its `Class` argument. That would make every explicit cast redundant. It is worth a quick look at the declaration of `getService` to confirm its signature is generic in the requested class before I rely on it.

The fix is to drop the casts and let the assignment take its type from the method. I could keep the casts and suppress the warnings, or wrap the lookups in a typed helper of my own. Neither is worth it. Suppression hides the noise without removing it. A new helper would just duplicate what `getService` probably already does. Removing the casts is the smallest edit, and if the signature turns out not to be generic, the compiler will tell me at once.

Nothing about control flow changes. The null checks, the message text passed to `createUnableToInitializeMessage` ("server description service", "repository item service", "repository remote service", "component service", "query service", "migration service", "incremental migration service") and the `databaseExists` check with its `MigrationHelper.DatabaseDoesNotExist` message all stay as they are. A cast on a null reference never throws, so removing it cannot alter the null path. A wrong-typed service could have raised a `ClassCastException` at the cast. With a generic `getService`, any such check would probably now happen inside that method or at the assignment instead. The registry should only hand back instances of the requested interface, so I don't expect a difference in practice. The indentation in these methods is inconsistent, but I'll leave it alone so the edit stays focused.

For verification, the main check is that the class compiles without unchecked or redundant-cast warnings. Any existing tests around migration setup should also still pass. A useful test would stub `getService` to return null for one service and assert that the thrown `TeamRepositoryException` still carries the expected "unable to initialize" message. Another would give it a working registry and assert that each field ends up holding the registered instance.